The splash ad helper assumes it is shown only on the cold-start splash screen, but the hot-start dialog uses it too. Every request, load, show and click from the hot-start dialog is tracked under the cold-start name "启动页开屏", so the two placements cannot be told apart in analytics. The dialog also passes its placement tag where the helper expects a retry count, which cuts hot-start retries short, and it has to force its context to an Activity. Hot-start ads should be tracked as "热启动开屏" and get the full retry budget, while cold-start behaviour stays the same.

Today `showSplashWithRetry` takes an `Activity`, a container, a `retryCount`, and the two callbacks. Every tracking call goes through the fixed constant `AD_NAME`, set to "启动页开屏". It requests the ad, creates the ad native from the activity, and on load or render failure retries while `retryCount < MAX_RETRY` and the activity is not finishing. Otherwise it calls `onAdClose`. `showSplashView` reuses the same constant for click and show tracking.

The hot-start `SplashAdDialog` calls this helper with `context as Activity` and passes `viewAdTag` as `retryCount`. That mixes two things up. The placement tag becomes the starting retry count, so a hot-start load that begins at 1 gets one fewer retry than a cold start, and its events are still reported as cold-start. The cast is fragile as well. A dialog's context is often a wrapper rather than the activity itself, so the cast probably fails in some setups, and that still needs a look.

I could add a second manager for the hot-start ad, or let the caller pass the name string in. Both would duplicate the load, retry and tracking flow, or spread the naming across callers. Instead I will take the tag the dialog already has as an `abTag` parameter. The helper will derive the name from it: 0 gives "启动页开屏", and anything else gives "热启动开屏". That name is threaded through every tracker call and into `showSplashView` as a parameter. `retryCount` moves to the end with a default of 0, so callers never set it and the recursive retry passes `retryCount + 1` explicitly. The parameter type becomes `Context`, because loading the ad and reading the screen size only need a context. That removes the cast in the dialog.

With no activity, the `isFinishing` guard goes away, and retry now depends only on `retryCount < MAX_RETRY`. That is a real edge case. If the cold-start splash activity finishes while a retry is pending, the helper will still load again and eventually call `onAdClose` on a screen that is gone. The cold-start caller should probably check its own state in `onAdClose`, and I need to look at whether it does. Another edge case is a tag other than 0 or 1. It is treated as hot-start, which matches the dialog's use, but any other placement would need its own mapping. The `AdShowReporter` call and the 3500 timeout stay the same.

Other code has to change too. The dialog must pass `context` and `abTag = viewAdTag` and stop importing `Activity`. The cold-start call on the splash screen uses the old positional order with an activity and a `retryCount`, so it must be updated to pass tag 0 and drop the count. Any other callers need the same check, because positional calls will break or, worse, still compile with the meaning of the arguments shifted.

A test should confirm three things. Tag 0 tracks every event as "启动页开屏" and tag 1 as "热启动开屏". With repeated load failures, both tags try exactly `MAX_RETRY` extra times before `onAdClose`, and the tag no longer shortens the budget. `onAdClose` fires once after retries run out and is not called on a successful show. It would also be worth checking that the helper works when given a non-Activity context from the dialog.